The spending summary combiner does not build against Kotlin's Pair. The `Pair` it uses is unresolved, because no import covers it, and its components are read as raw fields. The summary of jar targets and categories should compile and read both values through Kotlin's standard Pair API.

SpendingSummaryLambda takes a Pair of (jar targets, all categories) together with a PaginatedResponse. It unpacks the pair by reading `targets.first` and `targets.second` directly and casting each to List. Nothing in the import block resolves `Pair`. In Java, Kotlin's `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not as public fields, so I import `kotlin.Pair` and switch both reads to the getters. Writing a local pair class with public fields is the other option I could take here. I reject it because the lambda is a Function3 fed from Kotlin flows, so the value arriving is almost certainly a `kotlin.Pair`.

The rest of the logic stays as it is: the List casts, and treating a null `results` as empty so a summary is still built. I still need to check whether other files in the set use a different Pair type that conflicts. A test should feed in a known Pair and assert that the jar targets and categories come out on the correct sides.